Facebook videos played through the player never actually start. The web view loads a page that contains only the fb-video placeholder div. Nothing loads Facebook's embedded-player plugin, so the video never renders, and the listener never hears about playback, buffering, errors or progress. The page needs to start the plugin and pass its events back to the app. Then Facebook videos can play like other third-party sources, and the player can track their state.

Right now `SlikeFBWebView` builds a small HTML page around a `fb-video` div. Its data-href is HTML-encoded, and it carries the autoplay, captions and show-text flags. The page is loaded with `loadDataWithBaseURL` against the Facebook origin. Nothing on that page loads the SDK or calls `FB.init`, so the xfbml tag is never parsed. The class comment says the plugin's events come back to the listener, so the bridge side probably expects an `FBBridge.onEvent(name, value)` call from the page. I still need to check how the Java side parses those names and values.

My plan is to append a fixed script block after the div. It defines `fbAsyncInit`, which calls `FB.init` with xfbml enabled and then waits for `xfbml.ready`. It ignores any instance whose type isn't video and keeps the player as `window.video`, so later script calls from Java can drive it. It subscribes to the plugin's own events: started/paused playing, buffering, finished, and error. The plugin has no events for duration, position, volume or mute, so I poll those once a second and send a value only when it changes from the last one sent. This keeps bridge traffic down. Values go over as strings because the bridge method takes a String. A final `loaded` signal tells the listener the instance is ready. The SDK script tag comes after the init function with async/defer, so `fbAsyncInit` already exists when the SDK runs.

Keeping the script as a static constant avoids rebuilding it per load, and the user-supplied URL never touches it. A Robolectric test should play a Facebook watch URL, grab the last `loadDataWithBaseURL` data from the fragment's `fb_player_web_view`, and assert that the page contains the SDK script source, the `window.video = msg.instance` assignment and the `FBBridge.onEvent` call.